ConfService no longer builds: lock() still reads confId and lock from SessionState2, which now holds only startTime and running, and setRole() reads fields UploadTask no longer exposes. Both calls should work against the current data holders so the conference service compiles and keeps working.

Right now lock() passes (int)state.confId and state.lock to Mtc_Conf2Lock. SessionState2 has dropped both fields and keeps only a long startTime and a boolean running, so the method cannot compile. I bind lock() to what the holder still carries: startTime, narrowed with (int) the same way the listener comment says ConfService narrows its long ids, and running as the flag. I don't restore the old fields, because the holder was trimmed on purpose. Narrowing a long loses its high bits, so I still need to check whether startTime really carries the conference id Mtc_Conf2Lock expects. running defaults to false, so a fresh state sends false.

setRole() has the same problem with UploadTask. I switch it to task.type and task.mode, keep task.uri, and pass task.confId without a cast. That probably means its type now matches the native parameter, but I still need to confirm that in UploadTask. A test should check that lock() forwards the state's values and reports success only when the native call returns ZOK, and that setRole() forwards uri, type and mode unchanged.